Icon path building in the compose slot lambda goes through NameFormatter.startPath, which belongs to a name-formatting utility. Path construction should come from a helper whose purpose is outlines and shapes. That way the dependency reads correctly and the drawing code sits with related helpers.

In ComposeSlotLambda, one branch builds an icon path. It starts at (6, 19) via NameFormatter.startPath and then chains m and p calls, each continuing from where the previous one ended. The shape is right. What is wrong is the source: a name formatter is a strange owner for path construction. The file already imports glyphs and icons packages, so a helpers package for outlines fits better. I am moving startPath to helpers.Outlines rather than leaving a forwarding alias. An alias would keep the misleading dependency alive.

The call must keep the same arguments, 6.0F and 19.0F. The chained commands must not change in order or value, since the comment warns that reordering alters the shape. Other callers of NameFormatter.startPath probably exist and still need a look, so they can be switched too. A test should confirm the produced path is identical to before, i.e. same start point and same command sequence.